When an upload to the server comes back with an error status, the uploader still reports success and hands back the error body as if it were the file address. Callers should be told the upload failed instead. They also get no progress updates while the upload runs.

In onResponse, UploadPostTask logs "success upload!", reads response.body().string() into iconUrl and calls listener.onSuccess. It does this for every response, including 4xx and 5xx ones. OkHttp only calls onFailure for transport errors, so a server error page ends up being treated as the icon URL. The fix is to check response.isSuccessful() first. On a non-success status I close the response so the body isn't leaked, call listener.onFailed(), and return early. Checking the body contents would be fragile, and the status code is what actually tells success from failure.

The task already calls publishProgress(3), but nothing overrides onProgressUpdate, so those values go nowhere. I'll forward values[0] to listener.onProgress. That means the listener interface needs an onProgress method, and every implementer has to add it. That still needs a look. A test should check that a 500 response calls onFailed and never onSuccess, and that published progress reaches the listener.